Table data collection sometimes produces duplicate rows: a non-containment reference target that is already a row from earlier collection, but not from the containment walk, gets added again. In unlimited-depth mode, subtrees reached more than once are also walked repeatedly. Each object should appear once, and each subtree should be walked once.

In stage C, when `includeNonContainmentReferenceTargets` is on, `withRefs` is seeded only with `fromContainment`. That set stops a target that came from the containment walk from being re-added. It does not cover rows that reached `ordered` by another path, so such a target is probably appended a second time. Seeding `withRefs` from `ordered` covers every row collected so far. Iteration still runs over `fromContainment` only, so targets stay one hop.

In the containment walk, `fromContainment.add(node)` ignores its result. If a node is reached again, probably from overlapping starting points, its whole subtree is walked again. In unlimited mode every visited node is collected, so a failed `add` means the node has already been walked, and returning early is correct. In bounded mode I keep descending. There a node is collected only when `shouldIncludeContainmentRow` allows it, and an earlier visit may have come with a different depth budget. Tests should check that a target already in `ordered` is not duplicated, and that an unlimited walk from overlapping starts yields each node once, in the same order.